After two atlases are loaded, the group list has no dependable order. Groups from different atlases can come out interleaved or in a different order from run to run. They should be ordered by atlas and then by title, so the group list is stable. The test should check that order exactly.

The comparator that sorts DataStore.Groups in Parser returns -1 whenever o1.AtlasType differs from o2.AtlasType. That breaks the Comparator contract: a pair compares as "less" in both directions. The result therefore depends on how the sort walks the list, and it may even throw. Only groups within the same atlas get a real order, through usCollator on Title. I want to compare the atlas types themselves, using AtlasType's own compareTo, and keep the collator for titles. I prefer this over forcing one fixed atlas to come first. It stays consistent and symmetric, and it follows whatever natural order the atlas type already has.

The existing test only checks containsAll, so it cannot catch an ordering bug. I'll replace it with an exact list comparison. The expected list has the All, Favourites and Observations entries for both atlases at the top. After them come the real groups: the AMPHIBIANS group first, then the FISHES groups with Kaprovití before Štikovití. That order, AMPHIBIANS before FISHES, probably follows the enum's declaration order, and it is worth confirming. The fixed entries placed after the sort also depend on how they are inserted, so I should double-check that part before I pin it down.